On the submitted-question detail screen, the question position label (for example "3 of 10") is set once from the starting position and never changes. When the user swipes to another question, the label still shows the old number. It should always show the question currently on screen.

Right now the code reads the "position" extra, moves the ViewPager to that item, and sets question_position_textview once from position + 1 and questions.size(). Nothing listens for page changes, so after a swipe the label keeps showing the first question's index. I need a page-change callback on viewPager that rewrites the label with the newly selected page. ViewPager.SimpleOnPageChangeListener fits best because I only care about onPageSelected and can skip the scroll callbacks. I'll keep the TextView and the question count in final locals so the anonymous listener can use them, and reuse the same string resource so the format stays the same.

The question count is captured once, which is fine if questions does not change while the screen is open. That is probably true here, but it is worth a check. The initial text is still set directly, because onPageSelected probably doesn't fire for the setCurrentItem call that runs before the listener is attached. setOnPageChangeListener replaces any existing listener, so I should check that nothing else on this viewPager relies on one. A test should open the screen at a non-zero position, swipe both ways, and confirm the label matches the visible question, including at the first and last pages.